On a short screen, the Change Server list always opens at the top. If the server currently in use sits further down, its row is off screen, so the user cannot see which server is active without scrolling. The list should open with the chosen server's row visible. There is a second problem on the home screen: when no server is available, the server label reads "(null)". It should show empty parentheses, "()". Both are small, but they make the app look unfinished. The tests should keep both behaviours from coming back.

Today the home screen shows the active server as a name in parentheses, such as "(Localhost local-b)". When the server view model ends in an error, the label reads "(null)". That probably comes from interpolating a missing name straight into the string. The fix is to fall back to an empty name so the label becomes "()". I update the expectation in `ServerDownTest.noServerToasts` to match. Its toast check for "No Server Available" stays the same.

For the list, the current test only opens the server picker and taps the second entry, "local-b". On a normal-height screen that row is already visible, so nothing checks the scroll position. To reproduce the user's situation I pin `tapSecondServerSelectsIt` to a short screen with a `h360dp` qualifier. I then extend the test to pick a server that sits below the fold. On such a screen even the "Change Test Server" button may need `performScrollTo` before it can be clicked. The picker itself has to be scrolled with `performScrollToNode` to reach "Local Test Server E". Between steps I advance the main clock by a second, probably so the navigation transition settles before the next tap.

The key assertion is on reopening. After choosing E and returning home, I open the picker again without scrolling and assert that "Local Test Server E" is displayed. That pins the behaviour: the list must open with the chosen row in view, not merely keep it selected somewhere offscreen. Scrolling the list to the chosen index on first composition is the simplest approach. Highlighting alone would not help on a short screen. I still need to check how the picker's list state is created, so the initial scroll index comes from the currently held `STServer`.

Edge cases follow from this. When no server is held, or the held one is missing from the list, the picker should just open at the top. When the chosen server is near the top, scrolling should be harmless. Separately, a test nearby checks that a second tap on the History button during the slide-in transition opens nothing extra. That probably needs a guard on navigation that I also have to look at.